The app's clickable surfaces, such as the resend link on the verify-email screen, build their ripple with `rememberRipple`, which newer Compose Material releases deprecate. The deprecation warnings should go away, and the purple ripple and tap behaviour should stay the same everywhere.

Today the resend control in `VerifyEmailScreen` calls `.clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple(true, color = lightPurple)`. The same pattern shows up in the checkboxes, the dropdown and the attachment items. Material has replaced `rememberRipple` with the `ripple` factory in `androidx.compose.material`, and that factory takes the same bounded and color parameters. So this is a one-for-one swap of the import and the call, and the arguments stay as they are. I'm not going to write a custom `Indication` or lean on `LocalIndication`. Either one would change how the ripple looks, and this is only meant to clear the deprecations.

The rest of the sweep picks up other API updates as well. There's `withStringAnnotation` to `withAnnotation`, and the theme colour names move to camelCase (`lightPurple`, `darkPurple`, `borderPurple`), so I'll probably need to check that every caller of the old names is updated. `ripple` does not need a composable scope, so the local `val ripple` in the terms checkbox still works. A UI check should confirm that the ripple still shows bounded and purple, and that taps during the resend countdown still do nothing.